The Huawei notification-click bridge activity forwards the message with the raw numbers 6 and 0 as the device and message-type arguments. Nobody reading it can tell what they mean, and they could drift from the values the push library defines. It should use the project's named device and click-type values so the intent is clear.

Right now onCreate reads the "msg" extra, logs it, and calls PushMessageUtil.sendMsgBroadcast(this, 6, 0, msgData) before finishing. Judging by how this activity is used, 6 is probably meant as the Huawei device code and 0 as the click message type. Nothing in the call says so, though. If the meaning of either value changes in RomUtil or MixPushMessageReceiver, this call would quietly send a wrong broadcast.

I'll replace the two literals with RomUtil.DEVICE_HUAWEI and MixPushMessageReceiver.TYPE_CLICK and add the two imports. Defining local constants inside the activity would just duplicate values that already live with their owners. Referencing the owners keeps one source of truth. Before I switch, I still need to check that DEVICE_HUAWEI is 6 and TYPE_CLICK is 0. If either differs, this stops being a pure refactor and changes what receivers get. A test should check that opening the activity with a "msg" extra broadcasts that payload tagged with the Huawei device and click type, and that the activity then finishes.